Several Hilt base activities, including the one for SendBankExpressActivity, wire member injection through helpers with unclear names: a listener type `C`, a `LineFormatter.setIconSize` call used as a cast, and `SytelinDatabase_Impl` as the component holder. Nothing in those names suggests dependency injection. The injection path should use the standard AndroidX context-available listener and Hilt's own cast and component-manager types, so it is readable and clearly follows the library's contract.

Right now `_initHiltInternal` registers an anonymous `C` listener with `addOnContextAvailableListener`. The listener's callback runs `inject()`. That method checks and sets `injected`, passes `this` through `LineFormatter.setIconSize`, and casts the result to `SytelinDatabase_Impl` to reach `generatedComponent()`. It then casts the component to `SendBankExpressActivity_GeneratedInjector` and calls `injectSendBankExpressActivity`, using the same odd helper to cast `this` to the activity. The calls do the job, but a method named for icon size and a database type standing in for the component manager make the flow hard to follow.

I'll point the listener at `OnContextAvailableListener`, do both casts with `UnsafeCasts.unsafeCast`, and cast the component holder to `GeneratedComponentManager`. I prefer this to renaming the local `o` classes or adding my own helpers, because those library types have exactly the shapes already in use. The `generatedComponent()` call and the injector call stay the same. The `injected` guard and the extra static counters in the listener also stay as they are.

I still need to check that the activity hierarchy really implements `GeneratedComponentManager`. If it doesn't, the cast fails at runtime. I also need to check that the listener's `onContextAvailable(Context)` matches the interface. The same edit belongs in every other `Hilt_` base activity, and then I should see whether anything still uses the `o` helpers. A test should launch each activity and confirm that the injected fields are filled, and that injection runs once.